The ads initialization callback writes its result to Core.permissionsGranted, but that value only records whether the ad SDK reported any adapter statuses. It has nothing to do with permissions. The naming misleads readers, so the field, the local and the constructor parameter should say what they actually hold.

FlagUpdater.onInitializationComplete gets an InitializationStatus and sets a Core static flag to whether getAdapterStatusMap().entrySet().size() > 0. Mode 0 assigns it directly. The default branch gets the same result through a local named granted that starts false. The field is called permissionsGranted, which suggests a runtime-permission result. Anyone reading the storage-permission code could confuse the two. I am renaming the field to adaptersReported, the local to reported, and the constructor parameter i to mode. I am also updating the Javadoc to match.

I am keeping behaviour the same on purpose. Both branches still produce the same value regardless of mode, and I am not merging them here. Every other reader and writer of Core.permissionsGranted needs to move to the new name, including the field declaration in Core, and I still need to check where that flag is read. A test should pin that an empty adapter map gives false and a non-empty one gives true, for mode 0 and for any other mode.